Audio capture always opens the system's default input line, even when a specific capture device is requested by name. Users with several microphones or sound cards cannot choose which one is recorded from. Capture should open the named device, and report failure when it cannot.

Right now the start routine builds a 16-bit mono, signed little-endian AudioFormat at m_iSampleRate. It asks AudioSystem.getLine for any TargetDataLine that matches, then opens it. If getLine or open throws LineUnavailableException or IllegalArgumentException, m_targetDataLine ends up null and the method returns false. deviceName never enters that path, so the mixer the user picked is ignored.

I'll move acquisition into a helper, getTargetDataLine(deviceName, format, AudioSystem.NOT_SPECIFIED). It should probably walk the mixers, match on the name, and open the line on that mixer. NOT_SPECIFIED leaves the buffer size to the line. The helper may assign a line but fail to open it, so the caller's check becomes null or !isOpen() before it returns false. The helper should fall back sensibly when there is no name or no match, and catch the same exceptions as before. Tests should cover a named device, an unknown name, and a line that fails to open, where start must return false and not start the thread.